Presenter method names across the app say little about what they do. ObjectDataPresenter7's `submit` only loads the user's repair reports, yet it reads like a write. Callers and reviewers misread these calls, so each method should be named for what it actually loads.

Right now `submit(ObjectBaseData)` checks that a view is attached, cancels any earlier request, and subscribes to `dataManager.loadMyReports(request)`, keeping only the latest `Subscription`. Nothing is submitted. It is a paged read of reports, called from MyReportListFragment on first load, on refresh and on load-more. The name `submit` hides this. Other presenters have the same problem (`save`, `submitData`, `updateData`), so I'm renaming them together to keep the vocabulary consistent.

I'll rename the method to `loadReports` rather than adding a wrapper and keeping `submit`. A kept alias would carry the misleading name forward. Because the name changes, the javadoc on `subscription` has to mention `loadReports`, and every fragment call site and comment that refers to `submit` needs updating. Any other callers still need a look. Existing tests that call `submit` will need the new name. They should confirm that a second call cancels the first subscription and that calling with no view attached throws.